Shared helpers in the trade screens are named inconsistently. One null-to-empty string helper exists under two names, `format` and `nonNull`. The app-state reset is a static call. The base fragment's "view is ready" call is named `initViews`, the same as the per-screen setup hook. This makes the new-stock cancel screen and its sibling screens confusing to read, and new subclasses easy to get wrong. I want the call sites moved onto one clear set of names, with each screen behaving exactly as it does today.

In the robot-cancel fragment, paging is reset in three places: the constructor, the refresh path, and the response branch that shows the server message from field 1208. Each of those spots calls the static `AppState.reset()` and then sets `pageSize` to 30. `onCreateView` finds the list view and then calls `super.initViews()`. Row parsing reads the apply date from 6106 and 6107 and the status from 1043 through `StringUtils.format`. That helper probably only turns null into an empty string, since its neighbours guard null by hand and trim. Other screens use `StringUtils.nonNull` for the same job.

I'm consolidating on `StringUtils.nullToEmpty`, `AppState.getInstance().resetState()` and `markViewReady()` on the base fragment. `initViews` is then free to be the hook subclasses override; the new give-up fragment overrides `initViews` and `loadInitialData`. I'd rather rename at the call sites than keep the old names as aliases. Aliases would leave the ambiguity in place, and keeping `initViews` on the base would make any subclass override silently clash with the ready flag.

Behaviour must not move. `nullToEmpty` should not trim, because `format` didn't at these calls. The reset must still happen before `pageSize` is set to 30 on all three paths. I still need to check that `resetState` does what the static `reset` did. The `nullToEmpty` rename reaches `OrderConfirmEntrust` and `ThreeMarketTableNew`, and `ThreeMarketTableNew` also takes the `TableLayoutGroup` changes: `reset`, `onColumnClick` and `values`. Every caller of the old names has to move in the same pass or the build breaks. A test should pin down that null fields parse to empty strings, that the apply date for two nulls is a single space, and that a refresh starts again from position 0 with 30 rows.